In TouchHelper, the swipe listener's swipedDown and swipedRight handlers each repeat the same two loops over the registered actions, firing every action whose rules allow the event and notifying touch-ready parents. A shared helper for this work already exists. Make these two handlers use it, so that all swipe directions fire actions the same way and a future fix only needs to be made once. Swipe behaviour itself should not change.

Right now swipedDown and swipedRight each walk two lists. For the old-style ActionRulesPair list they check isTouchResponsive on the pair's rules. For the NewActionRulesPair list they check isTouchActionAvailable. When a check passes, they call actionPerformed with createActionEvent(argE) and then notifyTouchReadyParents(argE). There is already a private fireSwipeActions(List<ActionRulesPair>, List<NewActionRulesPair>, SwipeEvent) in the listener, and its javadoc says it behaves "as swipedDown does". So the inline loops are duplicates of that helper. I'll replace each body with a single call, passing swipedDownActions_/altSwipedDownActions_ and swipedRightActions_/altSwipedRightActions_. Once swipedDown calls the helper, the "as swipedDown does" remark points back at itself, so I'll cut the comment down to a plain description.

I shouldn't assume the helper matches the inline code. Before swapping I need to read its body and confirm three things: the old list still runs before the alt list, each list keeps its own rule check, and parents are still notified once for every fired action, not once per event. The other directions (up, left) probably already use the helper, but that's worth a look. A test should register actions with rules that both pass and fail in both lists, for down and for right. It should then pin down which listeners fire, in what order, and how many parent notifications happen.